When a patient starts a text consult with a doctor, the consult record sent to the server says nothing about which user asked. It carries the doctor account, the hospital and the patient details, but no user ID. A consult should name the user who opened it so it can be tied back to that person's profile, and the doctor account it was opened for should be readable from the record.

ConsultInfo already serializes and deserializes the title, profession, hospitalId, gender, age, location and other fields through its JSON methods. It has a setter for the doctor account but no getter, and it has no notion of the user. The user's ID has to come from the logged-in profile, so UserInfo also needs to read "userId" from its JSON, write it back, and expose it through getUserId. Otherwise the intake screen has nothing to copy into the consult.

In ConsultInfo I add a long userId and treat it exactly like hospitalId. It is read with optLong("userId"), so a record without the key still loads, with the value 0. It is written under the same key, and it gets a setter. I also add getAccount so the doctor account can be checked after the intake fills the record. The place where the intake builds its ConsultInfo probably needs to call setUserId with the profile's getUserId; that still needs a look. A test should check that a consult started from the intake carries the logged-in user's ID and the doctor's account, and that a ConsultInfo written to JSON and read back keeps its userId.